The finance calculator screens have drifted apart in how they call the shared helpers. Some import the title helper from one package and others from another. Title and banner setup go by different method names from screen to screen, and rounding constants come under several names from three packages. The National Saving input screen still uses the old toolbar and calc helpers. It should use the same title, banner and rounding helpers as the other calculators, so that one shared set serves every screen and the results stay as they are.

Today this activity imports ActivityTitleHelper from the toolbar package and calls setupTitle. It builds an AdBannerHelper, calls init, then calls showBanner on the banner RelativeLayout. It rounds totalMonthly1 and totalInterest1 to two places with RoundingModes.ROUNDING from the calc package. Other calculators, such as the Atal Pension screen, already point at title.ActivityTitleHelper and move to util.RoundingModes. In the same pass they move to setTitle, loadBanner and SCALE_MODE, so this screen has to follow, or it ends up calling helpers that no longer line up with the rest.

The work is a rename only. I point the imports at title and util, call setTitle and loadBanner with the same arguments, and swap ROUNDING for SCALE_MODE. I am not adding a local wrapper or keeping the old names as aliases. That would leave two parallel APIs, which is exactly the drift I am trying to remove. The PPF screen also uses DIVIDE_MODE, but this screen never divides, so it needs no divide constant.

The main risk is the rounding behaviour. The comment gives 1000 at 8 as a total of 1469.33 and interest of 469.33. That only holds if SCALE_MODE resolves to the same RoundingMode that ROUNDING used, and I still need to check that in util.RoundingModes. A test should pin down that case through the calculation and check the two values passed to the result screen. I should also build the other screens that still reference the old packages.